The JSON model classes in this package log parse failures through a helper from the bluetoothmesh adk_low library, which ties plain model parsing to that library. Parse errors should be reported independently, so the models stand on their own without the dependency.

In LXBleDevices, both catch blocks around the JSON parsing hand the message and exception to b_2.x along with System.out. The name b_2 is unclear, and importing it means these model classes cannot compile without the mesh library. All they need is a line on standard output saying what failed. I'll print directly with System.out.println, concatenating the same prefix text with the exception, and drop the import. A shared logging wrapper would only replace one dependency with another indirection for what amounts to a print.

The same pattern appears in many sibling models, such as LXAigw, LXBtStatus, LXHomekitState and LXBleCommand, so each needs the same edit. Afterwards I should search the package for any remaining b_2 references. The exact output format will probably differ from before, because concatenation only uses the exception's toString and no stack trace is printed. A test should confirm that malformed JSON is still caught without throwing.